The search home screen's first tab still depends on EntryCouponFragment. The coupon list screen's fragment is now CouponListFragment, and CouponLogPresenter already casts its host to that class. When the tab is selected or clicked, it should refresh that fragment so the first tab keeps working.

In SearchHomeTabsPresenter, setTabSelected casts adapter.getItem(0) to EntryCouponFragment and calls refresh(isClicked) on it. The other tabs go to the approved, pending and rejected fragments. CouponLogPresenter now refers to its host as fragment and casts it to CouponListFragment in the online and offline callbacks. So the coupon list in position 0 is probably now a CouponListFragment. If the adapter returns that type, the old EntryCouponFragment cast either fails to compile or throws ClassCastException when the first tab is selected. I only swap the import and the cast in case 0, and leave cases 1 onward alone.

I still need to check that the pager adapter for SearchHomeActivity really returns a CouponListFragment at position 0. I also need to confirm that CouponListFragment exposes refresh(boolean) with the same meaning. Any other references to EntryCouponFragment need a look as well. A test should select tab 0, by swipe and by click, and check that refresh receives the matching isClicked flag without a cast failure.